The getters on generated entity base classes, such as the owner dimension and application getters on LineItemTableBase, resolve related entities through the static EntityRegistry lookup rather than through the session the entity belongs to. Related entities should come from that same session, consistently across all generated bases.

Today each association getter in LineItemTableBase returns null when its id is null. Otherwise it calls EntityRegistry.lookup with the target class and the id, then casts the result. That goes through a global registry and not the entity's own session. The caller's session, which the entity belongs to, is the natural owner of loaded instances. So a related object can end up outside the unit of work the caller is using. Other classes are moving to loadEntity on the session or unit of work, including ScriptService and LedgerDefinitionRepository.

I keep the null guard and the cast. I only swap the lookup for session().loadEntity(Dimension.class, …) and session().loadEntity(Application.class, …), assuming VersionedEntity exposes session(). The same swap applies to the other generated bases: NoticeBase, ParticipantBase, ParticipantAuthorityBase and NoticeRecipientBase. A test should check that a null id still returns null, and that a set id returns the instance held by the entity's session.